The home screen test drives HomeScreen in isolation. It feeds it a hand-built HomeViewModel and a callback that records strings such as "play 1 Channel". A passing test therefore proves only that the callbacks fire. It does not prove that a tap plays a channel or opens a detail inside the real app.

The happy path should be covered as a user meets it. Anna starts MainActivity, signs in and sees the rows, the carousel and the featured section. A carousel tap should really start playback, and a recording card should open its detail. The loading, error and empty states stay in their own test.

The current test, rowsLoadCardsOpenAndStatesShow, builds MainActivity and wires a HomeViewModel to the shared sectionRepository. It then renders the screen through a show helper. It first checks that the load fails while signed out and that Retry recovers. After that it clicks a list of cards and compares the result with the `opened` list of strings. It also checks the featured image count and the carousel's autoscroll and swipe. Finally it swaps in a view model for the VOD section URL to reach the no-data state. A carousel tap is asserted as "play 5 Channel" appearing in `opened`. So nothing proves that the app's navigation really starts the player.

I want to split the test in two. The new rowsLoadAndCardsOpen runs the real flow. It takes the Robolectric application, opens a Network on it and builds PlayerService. It registers that service's binder for the PlayerService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, so the activity's bind succeeds. Then it starts MainActivity and signs in through the login form, typing into "Login" and "Password" and clicking "LOG IN". The row, featured-image and carousel assertions follow. A carousel page tap must lead to "video_container" showing. It must also set service.adapter.player.currentMediaItem's uri to the backend's media/live/5 URL, which is the real evidence of playback. Back closes the player. "card:Recording|301" opens a detail whose title is "Evening News", and Back returns to "home:rows". The sibling tests for My List, Detail and the app screens move the same way, so this follows their pattern.

The other half becomes loadingErrorAndEmptyStatesShow. It keeps the injected view model, because reaching the signed-out error and the empty VOD section through the real UI would be awkward. The loop over six cards and the Films section click leave this file. The `opened` list and the no-op analytics may now be unused there, and I'll check whether they can go.

I drop the click-all-cards loop rather than port each card. Image cards and web offers are probably covered end to end in AppScreenTest already, since imageCardsOpenTheirImageOrPage… there clicks "card:Image|901". I'll confirm the rest are exercised somewhere before deleting them.

The ordering in the carousel needs care. The old test tapped page 1 before the six-second idle. Now the tap opens a full-screen player that would cover the pager. So I let it autoscroll to 1 first, swipe back to 0, and only then tap `children()[1]`. The pager must be re-read after each recomposition, so I hold it in a lambda rather than a val. The player check waits with view.await because binding and preparing the media item are asynchronous. Comparing against network.backend.url() keeps the test independent of the mock server's port.

The test has to pin down a few things. "Coming soon" stays hidden. There is exactly one "roads.png/1280" image. The pager starts at 0 with the texts "The Long Road" and "Sport 1" and has two dots. It advances to 1 after six idle seconds and returns to 0 on onScroll(-1). The carousel tap yields the live/5 media item, and the recording opens its detail. The new imports are await, shows, ComponentName, PlayerService and RuntimeEnvironment. Both tests close their Network through `use`.